The list adapters in the app are named after the wrong things. The adapter named for rifles actually lists saved ammo, the one named for scopes lists rifles, and the plain ammo adapter is the preloaded cartridge list. The shared row click handler and its comments repeat the same wrong labels, and its local variables call an ammo entry "rifle" and a rifle "scope". Anyone reading or testing this code is misled about which list is which. The adapters and the click handler should be named and documented after what they really show, with no change in behaviour.

ItemClickListener serves three kinds of rows and picks its casts by kind. Kind 0 casts extra to RifleAdapter, yet that adapter holds Ammo items, binds against AppSettings.currentAmmo, and the branch reads an Ammo it calls rifle before calling AppSettings.selectRifle. Kind 1 uses the second constructor with an AmmoAdapter target and a bind-time title; that adapter is the preloaded cartridge list. The default branch, kind 2, casts extra to ScopeAdapter, but that adapter holds Rifle items bound against AppSettings.currentRifle, and the branch calls the Rifle "scope" before AppSettings.selectScope. The code works; the names and the class and constructor comments just describe the wrong lists.

I am going to rename the adapter types by content: RifleAdapter becomes SavedAmmoAdapter, ScopeAdapter becomes SavedRifleAdapter, and AmmoAdapter becomes PreloadedAmmoAdapter. Inside the listener I update the casts, the constructor parameter type, the kind comment and the doc comments, and rename the locals to ammo and rifle. I am not touching the kind numbers: kind 0 stays the saved ammo list, 1 the preloaded list, 2 the rifle list, since each adapter passes its number at bind time and renumbering would only spread the edit for no gain. I also leave the AppSettings calls as they are; selectRifle still receives the ammo id and selectScope the rifle id. Renaming those would reach into settings code and its other callers, which is a larger step than this one, and keeping the calls identical guarantees selection behaviour does not move.

Because kind decides the casts, a mismatch between the number an adapter passes and the type the branch expects throws ClassCastException. The swapped names make that easy to get wrong, so the moved adapters must keep their current kinds: the saved ammo adapter still passes 0 and the saved rifle adapter still passes 2, with the comment in the rifle adapter updated to name SavedRifleAdapter. The adapters' view holders, RifleViewHolder and ScopeViewHolder, keep their names for now; they probably deserve the same treatment later, and any other reference to them still needs a look.

Other places follow the renames. The two adapter files move to their new class names with their locals and comments renamed by content and their logic otherwise kept, the rifle list fragment and the ammo screens that construct these adapters need the new types, and the preloaded adapter's file and its single call into the kind 1 constructor must match the new parameter type. The instrumentation tests cast rv.getAdapter() to the old classes, so RifleListAndSettingsTest now casts to SavedRifleAdapter and AmmoListsTest to SavedAmmoAdapter.

For tests, the existing ones are the right guard: adding a rifle must still show a second row whose item is a Rifle named "New rifle" with its default zero distance and scope height, and adding ammo or picking a preloaded cartridge must still land a second Ammo in the saved list with the expected name and values. If any adapter passed the wrong kind, tapping a row would crash, so a row tap in each list is worth keeping covered.